The MID-plus-TOKEN credential string built from SharePreferenceUtil goes by a different local name almost everywhere it is built: mid, userCode, mid_guid, tokendd, userId, uc, uid. In the UGC park dialog it is called mid, which is easy to confuse with the integer MID. The string should carry one clear name that says what it is, across the codebase, so readers stop misreading it. Behaviour must not change.

In this dialog, both qzEntry call paths build a String by joining SharePreferenceUtil.readInt(mContext, "MID"), an underscore, and readString(mContext, "TOKEN"). The result is stored in a local named mid. One path sends the caller's key. The else path hard-codes "reason" and also passes reasonList. The name mid is misleading, because elsewhere mid means the bare integer member id. The composed value is really a credential string that is passed as the first argument. Other screens build the same string under names like userCode, uid and uc, so readers keep guessing what each one is.

I am renaming the local to accessToken in both branches here, and I'm using that same name at every site that builds this MID_TOKEN string. The composition expression stays exactly the same, and the arguments and their order to qzEntry stay the same, so the request does not change. I'm not pulling this into a shared helper for now. That would be a larger structural change, and a pure rename is easy to review. The local is scoped to each branch, so the new name collides with nothing in the dialog. Where a screen also reads the integer MID, such as AllOrderActivity and PaymentSettingActivity, that int keeps the name mid. Since behaviour doesn't change, existing tests covering qzEntry arguments should still pass unchanged.